When there is no node container, the node dialogs' Browse button uses the compatible file system browser with the lowest priority value. That is the wrong one. The browser with the highest priority should win, so that a higher-priority browser registered through the extension point actually takes precedence.

Today, when NodeContext has no node container, the Browse action collects browsers via FileSystemBrowserExtension.collectFileSystemBrowsers(), keeps the compatible ones, sorts them ascending with b1.getPriority() - b2.getPriority(), and takes findFirst. So the smallest priority value is chosen, which inverts what "priority" should mean. The simplest fix is to flip the comparator operands so the sort is descending and findFirst yields the highest value. I'm not going to restructure the stream, for example into max() with a comparator. The current pattern is copied across many dialogs (Metabolizer, Reactor, BiReactor, ECFP, Fragmenter, JChemManager, MolExporter, JC4O/JC4XL), and the same two-token change keeps them uniform. The explanatory comments in each dialog also need to say "highest" instead of "lowest". The subtraction comparator could in principle overflow for extreme priorities, but I'm keeping it as is. The IllegalStateException when nothing is compatible stays unchanged.

A test should register two compatible browsers with different priorities and assert that the higher one opens. It should also check that an incompatible browser with a higher priority is still skipped, and that having no compatible browser still throws.